Calling setStringMatch on a QueryParameterMatcher builder that already holds a non-default string matcher merges the new value into the old one instead of replacing it. Callers expect a setter to replace. Today, stale fields from the previous matcher leak into the built message.

Right now setStringMatch on QueryParameterMatcher.Builder branches on whether stringMatchBuilder exists. Without a builder, if matchSpecifierCase_ is already 5 and matchSpecifier_ is not StringMatcher.getDefaultInstance(), it builds a StringMatcher.StringMatcherBuilder from the old value, calls mergeMatcher(value), and stores the result. With a builder and the case at 5, it calls matchBuilder.e(value) before g(value). Because StringMatcher keeps everything as unknown fields, a merge concatenates or combines the old and new data, so a "set" really means "merge" here. That breaks the meaning callers expect.

I'll make both paths plain assignment. Without a builder, store value and call e0(). With a builder, call only g(value). matchSpecifierCase_ still ends at 5. The same merge-on-set pattern exists in MatchPatternBuilder.setRange and ConditionBuilder.setOneOf, so those get the same fix. Any separate merge method, if one exists, is the place for merge behaviour and probably stays untouched. A test should set one non-default matcher, then a second, and assert the built message equals the second exactly, both with and without a nested builder in use.